The SDK connector tests only cover the game-facing side of login and payment: the code sent to Unity and the recharge screen opening. Two things the game relies on have no coverage. First, a guest login should be reported to a registered third-party plugin as exactly one login event carrying the username. Second, when the game pays for the prop that Google Play is currently promoting, the SDK should report the claim to the server's promotion-notify endpoint and should not open the recharge screen. Without tests, a regression in either path would go unnoticed.

The existing test, guestLoginSendsTheCodeToUnityAndTheCodeGetsAToken, does everything inline. It calls SDKConnector.Login(), waits for the login activity to start, clicks the fast-login button on the chooser dialog, and waits until UnityPlayer has recorded a message. Then it checks what was sent. I need that same sequence in a second test. So I will pull the steps up to the Unity message into a private guestLogin() helper and have the existing test call it, keeping its assertions the same. Copying the steps would let the two tests drift apart.

For the plugin side, I install a capturing ThirdPlugin.CONFIG through SDKManager.initThirdPlugin on SDKConnector.currentActivity. Its onSDKEvent records the event name and the K_USERNAME extra as one string. Registering the config in the test lets me observe what the SDK reports without knowing how it dispatches internally. After guestLogin(), there must be exactly one event. Asserting the count catches both a missing report and a doubled one. I take the player name by stripping a "LOGIN:" prefix. That quietly assumes the event really is LOGIN, so a wrong event name would show up as an odd player name rather than a clear failure. Asserting the prefix first would make that failure plainer.

For the promotion, I use the SDK's own public calls rather than a hard-coded prop id. I call mSdkManager.onGameStart with the player, then getGooglePlayPromPropId with a callback, and wait on run.runUntil until the callback has fired. The callback is asynchronous, so polling through the test runner matches how the other waits in this class work. I then call SDKConnector.Pay with the promoted id.

The outcome to pin down has two parts. The fake server must record a request to "sdk/feedback_gl_prom_notify" whose propId parameter equals the promoted id. Also, no activity may be started afterwards. That second check is what separates the promotion path from the ordinary pay path, where the existing test expects RechargeActivity to open. I use assertNull on peekNextStartedActivity, so assertNull has to be imported, along with SDKManager, ThirdPlugin and DefaultPluginConfig.

The plugin config is probably process-wide state, so leaving my capturing config in place could leak into later tests. I restore DefaultPluginConfig.config in a finally block, so it is reset even when an assertion fails partway through. Nothing outside the test class needs to change for this. If the promotion endpoint or event reporting misbehaves, these tests are meant to expose it, not to work around it.